On the device charging mode screen, the loading indicator can stay on after a result comes back. This happens after toggling free mode, toggling the schedule, and refreshing the configuration. A failed configuration fetch is also not reported to the user. Loading should clear once each result is applied, and fetch failures should surface as errors.

In DeviceChargingModeV2ViewModel, three flows each end by applying a result to _uiState. Two of them are the free-mode toggle, which sets lastResult, and the toggle that sets pendingChange. The third is the configuration collect. Each update copies in freeModeOn and scheduleOn but never touches isLoading. The configuration flow does set isLoading = false in an earlier block, but the collect that follows writes again without it. So the spinner's state depends on ordering, and probably stays true in some paths. In that same collect, a failed Result is quietly read as a null configuration through getOrNull, so the user is never told anything went wrong.

The fix goes where each result is applied. I'll add isLoading = false to all three copy calls, so a single state emission carries both the data and the end of loading. That beats relying on the separate earlier block. I'll also call reportError on result.onFailure before the null handling, and keep the existing defaults for freeModeOn and scheduleOn. Tests should check that isLoading is false after success and after failure in each flow, and that a failed fetch triggers reportError.